Several Robolectric tests rebuild WorkManager by hand before an offline punch. Each one clears WorkManagerImpl's private static instances through reflection and then calls WorkManager.initialize. This only imitates a start-up provider, and it breaks whenever the library's internals change. The app should configure WorkManager itself, so tests exercise the real initialisation path and need no per-test reflection.

Today PunchPromptTest's offline left-site test clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection. It then calls WorkManager.initialize with a bare Configuration, because OfflineTask queues its upload through WorkManager and nothing in the test environment sets WorkManager up. The same block is copied into MultiAttachmentActivityTest, SignOutTest and SwitchJobTest, and OfflinePunchTest's version also sets the default process name to the package. The cause is that the app relies on an androidx.startup provider for initialisation. I'd rather make SelneNorData implement Configuration.Provider, which gives on-demand initialisation and sets the default process name to the package, so work runs only in that process. It also needs a check that no library start-up manifest entry still initialises WorkManager first.

Tests still need a clean WorkManager between cases. AppHost.start can reset it centrally, so each test's reflection block and its now-unused imports go away. The offline test in this file should still pin down that the report is queued and that the prompt shows.